Feature-flag checks read the supported-feature set through inconsistent, awkward names. Some callers reach it as `featuresMatrix`, others as `features`, and the set itself is `supportedFeatures`. The matrix should be read one consistent way everywhere, so that feature gating stays easy to follow and maintain, with no change in behaviour.

In this runnable, each run overwrites the boolean under `AbstractTutorialDialogFragment.LAST_MIB_SUPPORT_PLAYLIST_KEY` with whether `GLOBAL_PLAYLIST` is in the matrix's `supportedFeatures` set. The logic is fine. The only need is to read that set as `features`, which is the name every caller will use. I'd rather rename outright than keep an alias. Two names for the same set would let the inconsistency creep back, and the field is only read through `contains`, so nothing else depends on the old name. The written value has to stay exactly the same: true when the feature is present, false otherwise.

This can't land on its own. Every other reader has to move in the same step, or the build breaks: the local-mode controller, the local-mode UI actions listener, `AudioController`, `LocalMediaPlayer`, the map fragment, the tablet UI, and the playlist fragment. Places that reach the matrix as `connectionState.featuresMatrix` also become `connectionState.features`. In the same pass I'm switching the unclearly named event-bus calls `i` and `f` to `postSticky` and `post`, and `UIHelper.disableView` to `disable`. The other call sites still need a look before I call this complete. A test should pin that the preference ends up true or false according to whether `GLOBAL_PLAYLIST` is in the set, and that a later run overwrites the earlier value.